In HSASAppMenuExtPlugin, the private constant that holds the cntax salary parameter ID is misspelled as "CONIG" rather than "CONFIG". This makes the code harder to read and harder to search for anyone looking for configuration IDs. The name should be spelled correctly, and behaviour should stay exactly the same.

The class declares a private static Long named CNTAX_CONIG_ID, holding 1108511190553756672L. Its one use that I know of is in getHideMenuIdForCntax, where it is passed in the argument array to DispatchServiceHelper.invokeBizService for "IHSBSSalaryParameterService" / "getSalaryParam". The missing F is only a typo. Nothing about behaviour is wrong, but the misspelling hides the constant from anyone grepping for CONFIG, and it sits next to correctly named public constants like WTC_INTE_ID.

I'll rename it to CNTAX_CONFIG_ID and update the reference in getHideMenuIdForCntax. Because the field is private, no other class can refer to it, so this file is the only place that needs editing. The value, the service name, the method name and the handling of a null or empty paramMap all stay as they are. No new test is needed beyond the code compiling. If a test already covers getHideMenuIdForCntax, it should still pass with the same ID going through to getSalaryParam.